In the cycle live view, typing a period value that isn't a valid integer, such as a number too long to fit, crashes the app when the confirm button is tapped. That input should show the same tip toast as empty or out-of-range input, not crash.

The click handler reads periodInput's text, checks that it is non-empty, and then calls Integer.parseInt directly. The existing comment admits that the only guards are the empty check and the later minSeconds/maxSeconds range check. Any string parseInt rejects throws NumberFormatException uncaught inside onClick and takes the app down. A digit string longer than int can hold is the most likely trigger, since the field probably only accepts digits, though that needs a look at the layout.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the cc_cycle_live_et_tip toast and returns early, the same as the range failure does. I prefer this over pre-validating with a regex or a length cap because it covers every input parseInt rejects in one place. I'll also update the comment to say so. A test should check that an overlong or non-numeric string shows the tip and does not throw, and that valid in-range values still go through.